The update check compares the app's version code against the server's version as text. This misjudges versions whose number of digits differs: for example, 9 against 10 looks newer. As a result, users are not offered an available upgrade. The comparison should be numeric whenever the server value is a plain number.

In onPostExecute, currentVersionCode is an int, and serverVersion is a string from the server. The current check turns the int into a string and calls compareToIgnoreCase. That is lexicographic order, so "9" sorts after "10", and a client on 9 never sees the upgrade prompt for 10. The update type and pending URL are never set in that case either.

I'll add a small static helper, compareVersion. It parses serverVersion with Integer.parseInt and compares the two ints, returning -1, 0 or 1. If parsing throws NumberFormatException, it falls back to the old string comparison, because the server may send something non-numeric like "1.2". Switching everything to dotted-version parsing seems unwarranted when the client side is a single int. The guard for empty serverVersion and currentVersionCode > 0 stays as is. Tests should pin down that 9 vs "10" is lower, equal values return 0, a higher client code returns positive, and a non-numeric server string behaves as before. Leading or trailing whitespace in the server value would also hit the fallback, which probably needs a look.